When a logged-in user has no note tags or channels, the note-finding tab shows an empty panel offering "+发笔记". Tapping that button does nothing useful, or it runs a leftover login action. It should open the notes tab's publishing choices so the user can start writing their first note.

In the empty-tag branch, NoteFindFragment reuses the same empty panel as the logged-out state. It changes the image and the texts to the publishing wording and sets tvAddNote to "+发笔记", but it never gives the button its own click handler. The comment says the button keeps whatever handler the login branch attached earlier. So a user with no channels either gets no response or is sent to login, even though they are already logged in. I will set a fresh OnMultiClickListener in this branch so it replaces any earlier handler. The fragment should not open the publishing popup itself. Instead it posts to EventBus with the "add_note" tag, which the notes tab probably already subscribes to for showing its publishing choices. That subscriber's payload type and whether it is registered at that point still need a check.

A test should clear the channels, log in, and wait for the "还没有发布过任何笔记" panel. It then taps "+发笔记" and asserts that a popup with "图片" appears.